The alarm's repeat days (a comma-separated list of weekday digits) are kept on `Contact` under the name `photoUri`. Every reader and writer then calls `getPhotoUri()` or `setPhotoUri()` to mean "which days this alarm repeats". This makes the scheduling and edit code hard to follow and easy to misuse, for example by treating the value as an image path. I want the property named for what it actually holds, everywhere it is read or written. Stored data, column mapping and runtime behaviour should stay exactly as they are.

Right now `AlarmDaoImpl` binds parameter 10 from `entity.getPhotoUri()` in both statements that write a row. It binds null when the value is null and a string otherwise. On the read side it pulls `_cursorIndexOfRepeatingDays` into a local called `_tmpPhotoUri` and hands it to `setPhotoUri`, and it does this in each of the four query paths. So the column is already repeating days, and only the Java property carries the wrong name. The same property is read by `MyAlarmReciever` to decide whether today's `DAY_OF_WEEK` is in the list. It is also read by `AddNewReminderActivity`, which splits it on commas to tick day toggles. A reader of either of those call sites sees a photo URI being searched for or split into weekday digits, which is the confusion I want gone.

The cause is plain naming. The field, getter and setter on `Contact` never got a name that matches their use. I rename the field to `repeatingDays` and the accessors to `getRepeatingDays` and `setRepeatingDays`. I considered leaving the field and adding a well-named alias pair. That would keep two names for one value alive indefinitely, and the call sites are few enough to move in one go. So a straight rename is cleaner.

In the DAO I only swap the accessor calls and the temporary's name. Bind index 10, the null check and `_cursorIndexOfRepeatingDays` all stay as they are, so nothing about the table or its contents moves. The neighbouring mapping of `_cursorIndexOfColor` into `setAvatarUrl` has a similar naming mismatch. I keep this change narrow and leave that alone rather than mix two renames.

Beyond the DAO, the callers have to follow: `MyAlarmReciever`, `AddNewReminderActivity`, the two places in `AlarmEdgeActivity` that set the value on create and on edit, and the `row` and fixture helpers in `AlarmEdgeTest`. In `AlarmEdgeActivity` the comment describing which `Contact` columns carry which alarm data names the old field, so it needs the new name too. That comment maps the field to `endDate` in that screen. I keep that mapping text as it is apart from the name, since the rename does not change what that screen stores.

One thing worth a look is that `Contact` implements `Serializable`. Renaming a field changes its serialized shape. If any `Contact` instances are serialized and read back across an app update, the old `photoUri` value would not land in `repeatingDays`. I need to check whether anything persists serialized contacts rather than just passing them around in memory. The null handling is untouched: a null repeat-days value is still bound as SQL null and read back as null. Callers that call `split` or `contains` on it behave exactly as before.

For tests, the existing `AlarmEdgeTest` helpers already build a row with a days string and read it back through `findById`. After the rename they should use the new accessors. They should pin that a value set through `setRepeatingDays` comes back unchanged after `insertReturningId` and a fetch. A null value should round-trip as null. The list queries that build items in a loop should return the same days string as the single-row lookup, so the four read paths are shown to agree.